NetworkClientRefFactory takes its biometric repository through Provider2, a provider type that does not match the standard provider most of the app.payment factories use. It should accept a plain javax.inject Provider of BiometricRepository2, so it can be wired like the others.

NetworkClientRefFactory implements dagger.internal.Factory. Its field and public constructor are typed as Provider2<BiometricRepository2>, and nothing in this file imports Provider2. Each get call builds a new NetworkClientRef from whatever repository the provider returns at that moment. Sibling factories in app.payment, such as NetworkClientLinkFactory, NetworkClientBinderFactory and the create-based NetworkClientTieFactory, are moving to javax.inject.Provider at the same time. Some factories built on InstanceFactory and InstanceProvider are moving to Factory and Provider as well. Keeping Provider2 here would leave this class as the one that needs a separate provider type. An adapter around Provider2 is another option, but it would keep the odd type alive.

The fix is to import javax.inject.Provider and retype the field and the constructor parameter. The get body should only need that provider's get, so it probably stays unchanged, but it still needs a look. Every call site that constructs NetworkClientRefFactory must now pass a Provider. A test should check that each get call builds a fresh NetworkClientRef around the repository the provider currently returns.